When a logged-out user taps the skin test card on the main screen, they are sent to the login screen. If they back out without logging in, nothing happens, so they cannot try the test at all. Backing out should still open the skin camera, so they get the sample report now and can log in later for the full report. That full report should then appear in their history.

Right now, when MainKeyFragment comes back from the login screen, it clears pendingSkinAnalyze. It then returns early unless KeySpManager says the user is logged in, so an abandoned login never reaches "/skin/analyze". That early return causes the problem. The report flow already handles a logged-out user by showing the sample and offering login to unlock the full report, so the fragment does not need to guard this. I will drop the login check. I keep the flag-clearing before navigation, so the page still opens only once per login attempt. I also shorten the comment so it no longer promises "only when that login succeeded". I am not removing the login prompt itself. Logging in first is still the better path, and the prompt stays.

AccountTest has a section asserting that an unfinished login opens no camera. That now contradicts the intended behaviour, so it goes. SkinReportTest should start from tab 1 and tap tv_mk_card_button. It should pause and stop the tabs activity while login covers it, press back on LoginActivity, and then restart and resume. After that it should expect CameraSkinActivity, the sample, and the full report after logging in. Finally, once the repeat guard has passed, it should check that fromHistory returns the same reportId.